Image's serializer writes through FieldWriter with its own mix of method names (writeTypeCode, putItem, putText, putInt), which don't match the calls other model serializers make. Image should write through the same small set of FieldWriter calls as the other models, so the writer's surface is consistent across the codebase.

Today serializeWith in Image writes the type code 7 through writeTypeCode when the value is absent. When it is present, it writes the item marker with putItem, then caption, credit and src with putText and height, imageId and width with putInt, each paired with its presence flag. Other serializers use yet other names for the same operations (writeTag, writeCount, writeVersion, writeValue, writeObject). The direction elsewhere is writeInt for the absent-case number and an overloaded write(value, flag) for every field, with the marker written by write in most models but by writeTag in SupplementaryView and Tag, so Image should follow the same pattern. I keep the call shape as-is rather than adding a helper, so the change stays mechanical.

The null branch must still write only the marker and nothing after it. The field order (caption, credit, height, imageId, src, width) has to stay the same, because the reader probably consumes fields in that order. Overload resolution is the main risk. height, imageId and width must land on the int overload, and caption, credit and src on the string one; the Image object itself must not fall through to a generic Object overload by mistake. A round-trip test should cover an absent Image, a null Image, a fully populated Image and one with some fields unset, and check that the bytes are unchanged from before.